Several test classes each repeat the same steps to start the app and bind the player. They also repeat the steps to open the player on a channel's live stream and wait until it is playing. These copies should be shared, so the tests stay short and agree on what starting up and playing live mean.

In this settings test, the case that checks the stream URI does everything by hand. It calls SRApplication.getInstance().onActivityCreated() and waits for playerModel() to be non-null. Then it builds a LiveItem for 132 "P1" with its Info and starts PlayerActivity with it in the intent. Finally it waits for _playerModel.isPlaying(). SystemEventsTest has a private playLive() that does the same thing. PlayerTest and ModulesTest repeat the startup step, and ModulesTest skips the wait.

I am moving both steps into the shared AppTest base class. activityCreated() will be static and waits for the player model. playLive(channelId, name) takes parameters, so tests are not tied to P1. Then I replace the inline code here and drop the LiveItem import that is no longer needed. ModulesTest has a @Before method already named activityCreated, an instance method that Java will not accept beside the static helper of the same signature, so I rename it to setUp. It will now wait for the player model, which is probably harmless. The assertions stay unchanged, so the existing tests themselves check that the helpers behave the same way.